When a requested track is already cached, or a download cannot be started, the audio cache service never marks that request as finished, so it lingers. Download errors also arrive without a readable message. Every request should end cleanly, and errors should carry their text.

The method that starts a download has two exits that skip `finishDownload()`. One is the already-cached shortcut, which sets the item `READY` and broadcasts `broadcastAlreadyInCache`. The other is the final `return false`. Only the path that actually starts work probably reaches `finishDownload()` later, once the task completes. The early exits therefore probably leave the service's pending-work bookkeeping unbalanced, and it may never stop. I'd rather call `finishDownload()` right at each of those returns than make the caller guess from the boolean, because the method knows which case it is in.

Separately, the `ERROR` broadcast puts `errorMessage` under the `extra.FILE` key. Receivers looking for the message under `extra.ERROR_MESSAGE` probably never find it. I still need to check that every listener reads `ERROR_MESSAGE`. A test should pin down three things: a second request for a cached file yields `ALREADY_IN_CACHE` and the request ends; a failing URL (a 404) ends too; and the error intent carries the message under the right key.